The photo-sharing job service no longer builds, because it still calls the old executor and HTTP client helpers, which have changed shape. Photo uploads should still run off the main thread on the app's shared network executor, with the existing 120-second timeout for large photo bodies.

Today `onStartJob` hands `sendPhoto` to `AppExecutors.instance().ioExecutor()`. The upload request is built on `HttpClientProvider.client(120_000L)`, and that `execute()` call blocks. The shared utilities now work differently. `AppExecutors` exposes `getInstance()` with separate `diskIO()`, `networkIO()` (a fixed pool of 3) and a background executor. `HttpClientProvider` keeps `mediaType()` but builds clients through a nested `HttpClientFactory.create(timeoutMs)`, which applies the value to connect, read and write timeouts. So the service has to move to these entry points.

Posting a photo is network work, so `networkIO()` is the right executor, not `diskIO()`. A single-thread disk queue would also serialize the upload behind file work. I keep the 120-second value so large encoded bodies don't time out. Other callers of the old accessors need the same update; `AppInitializer`'s NTP scheduling is one, and it now calls `getInstance().diskIO()`. A test should pin down that `sendPhoto` runs on the network executor and never on the main thread. It should also check that the client carries the 120-second timeouts.